The playlist data tests are flaky. After the tests write to the database, by parsing a playlist, switching the current playlist, saving a channel or deleting playlists, they read channels and playlists through paging sources and expect to see the new rows. Sometimes a source loads while Room is still processing the earlier write, or Room invalidates it during the load, and the test fails even though the data is correct. The tests should wait until they get a current, valid result and only then compare it. They should not depend on timing or on hand-forcing Room's tracker after each write.

Today the test builds each paging source from the repository and turns it into a list with an extension, `all()`. That extension runs one Refresh load of 100 items and casts the result straight to `LoadResult.Page`. Writes go through a `write` helper. It runs the suspend block and then calls `db.invalidationTracker.refreshVersionsSync()`, so that Room registers the change before the next source is created. `parse`, `setCurrentPlaylist`, `saveItem` and `deletePlaylistsByIds` all go through that helper.

The trouble is that forcing the tracker after a write does not settle things. Room can still deliver the invalidation on another thread after the sync call returns. A source created just after the write can be marked invalid while it loads, or its load can return something other than a Page, and then the hard cast throws. Which of these happens depends on thread scheduling, so the tests pass or fail by luck. Calling the tracker by hand also couples the test to Room internals that the app itself never touches.

I want the reader to work the way the real pager does. Paging treats an invalidated source as disposable and asks its factory for a new one. So `all` becomes a function that takes a source factory lambda instead of extending one source. It builds a source, loads it, and keeps the data only when the result is a Page and the source is still not `invalid` after the load. Otherwise it sleeps briefly and starts over with a fresh source. After 50 tries it throws an AssertionError saying the source kept being invalidated, so a real fault still fails clearly and does not hang. Polling for equality with the expected list would hide wrong data. Retrying only on invalidation leaves every comparison in the tests as strict as before.

A side effect: with the retry in place, the `write` helper and its `refreshVersionsSync` call no longer do anything useful. I replace them with plain `runBlocking` everywhere, including `parse`. One edge case deserves care. The empty-result checks, after the second `saveItem` toggle, after the deletion, and for the unreadable file, still pass through the same validity check. An empty Page from a stale source is therefore refetched and not trusted. That matters because a stale empty list would otherwise let the test pass wrongly. The limit of 100 in the Refresh load is unchanged, which is plenty for the few rows these tests create.

The call sites change from `pagingSourceFor(...).all()` to `all { repository.pagingSourceFor(...) }`, and likewise for `pagingSource()` and `pagingSourceAll()`. In the parse test the local `all` variable has to become `channels`, or it would shadow the new function. The LiveData checks through `await()` stay as they are, since they already wait for a value.

The assertions themselves do not change, and they should stay exactly as strict as before. The tests check parsed titles, categories, thumbnails and source URLs. They check filtering by category and by search text, the current playlist following `setCurrentPlaylist`, and `saveItem` toggling a favourite on and then off again. They also check that deleting a playlist removes it and its channels, and that an unreadable file raises IllegalStateException and leaves no visible row. The only difference is that they read data Room has finished with. The shared Robolectric `settle` helper, which idles the main looper and pauses between rounds, is not the same kind of fix, since it waits a fixed number of rounds and checks nothing.